The helper methods that remove running records are named as if they save them. RunningListActivity's swipe delete and RunningResultActivity's delete button both call a "save" method, and that misleads readers and invites misuse. The names, and the comments that mention them, should say these calls delete.

The two methods in RunningResultHelper are saveRecords, which takes a list and returns a Disposable from a Completable, and saveResult. Both delete. saveResult calls helper.delete(result) on the running result DAO and then does follow-up work based on helper.count(). Its comment even says a null result means "nothing is saved", which is wrong about what happens. The bodies are correct. Only the names and the wording mislead. I am renaming them to deleteRecords and deleteResult rather than adding delete-named wrappers, because keeping the save names alongside would preserve the confusion. I am not changing the logic: the null check and the count-based branch stay as they are.

Every call site has to move with the rename. That includes RunningListActivity's swipe handler and its comment about deleteDisposable, RunningResultActivity's confirm-dialog callback, and RecordsDatabaseTest. I will still search the rest of the project for other callers. The existing test should keep passing unchanged apart from the names. It deletes longRun through deleteRecords and checks the average distance, then deletes shortRun through deleteResult and expects zero runs.